On Home's posts feed there are two lists, followed posts and all posts, and each has its own filter button. Picking a filter from one list's filter screen currently changes both lists, so the other tab quietly loses its own settings, such as followed-only or the user's own posts. Filtering should affect only the list whose filter button was tapped.

Each DynamicFragment subscribes to DynamicEvent through filterEvent. When the event arrives, filterEvent replaces mRequest wholesale with the event's request, resets it to page 1 and reloads. Because every live instance is subscribed, every feed list takes whatever request the filter screen sends back. The request also overwrites the isAll and userId values that initViews set, so the wrong list ends up with the wrong scope, not just different age or gender filters. The event carries nothing that tells lists apart. Tagging the event with an owner would mean changing DynamicFilterActivity and the event class. A simpler fix keeps it inside the fragment: a boolean that the tvFilter click sets just before DynamicFilterActivity.start, which filterEvent checks before accepting the request.

The flag has to be cleared again. onResume already resets the page and reloads, so clearing it there fits. I'm assuming the event arrives before the fragment resumes on return from the filter screen; that ordering probably holds but is worth checking. A test should open Home, filter from one tab, come back, and confirm that only that tab's contents change while the other keeps its original list.